CellInfoThrottle no longer compiles against the reworked cell model. BoostConfig is now nested in CellMonitor rather than sitting at the top level of app.coverage, and cell records are now the CellInfo2 type. The throttle's evaluate contract needs to match both, so that throttling filters keep building and working.

CellInfoThrottle imports BoostConfig from app.coverage as a top-level class. Its abstract evaluate method takes a BoostConfig and a CellSnapshot. Elsewhere the cell record model is being reorganised. CellInfo2 is the cell record now, read from per-version layouts. Subclasses such as WcdmaCellInfo now extend CellInfo2.CellGroup, and the sampler builds CellInfo2 instances directly. BoostConfig has become a nested type of CellMonitor. The import therefore has to point at CellMonitor.BoostConfig, and the record-level evaluate has to accept CellInfo2.

Only the signature changes. The generic evaluateCell that takes CI, the platform CellInfo, stays as it is, and the class still implements CellInfoFilter. Every concrete subclass of CellInfoThrottle overrides evaluate, so each one needs the same parameter change. Callers passing the old snapshot type probably need a look too.

A test should build a throttle subclass and call evaluate with a CellInfo2 and a CellMonitor.BoostConfig. It should confirm that the decision matches what the subclass computed before.